Renaming a script to a name that another file in the same folder already uses should be refused. Neither file may lose its contents, and the tree should keep showing both files under their own names. The rename dialog must not clobber or hide an existing script.

Right now the rename handler builds newFile next to the old file and calls file.renameTo(newFile) without checking anything. After that it updates lastFile and the tree label as though the rename worked. If the target name is taken, the platform may replace the other file, or the rename may fail. When it fails, the label still changes, so the tree no longer matches the disk. My fix is to return early when newFile already exists or when renameTo returns false. That leaves the file, lastFile and the label as they were. I prefer this to overwriting or to picking a new name, because that is what the user would expect.

For the test, I create other.js next to main.js and wait until it exists on disk. Then I try to rename main.js to other.js. After a short wait I assert that other.js is still empty, that main.js still holds "function execute() {}", and that the src node lists both files. Running two dialogs in a row exposes a problem under Xvfb: focus does not come back to the stage, so the context menu closes at once. To handle that, the menu helper requests focus on the stage first.